Paged list screens (merchants, merchant trade records, and others) have no test for a failed "load more". If the server refuses the next page, a later drag at the end of the list should ask for that same page again and append it after page 1, without skipping or losing rows.

The merchants list test only checks that scrolling to position 9 grows the adapter to 12 rows. The trade records test only checks the count text and the filters. Neither covers what happens when a page request fails. The probable risk is that the screen's page counter moves forward even on failure, so the next request skips a page or duplicates rows. I want the same check on every paged screen. A shared helper in Ui, called with the screen and its endpoint name, fits better than per-test code. The helper makes Backend refuse page 2 once, with pageSize forced to 1 so that paging happens quickly. The user then drags at the end of the list.

The test should require the first three requested pages to be 1, 2, 2. It should also require that the first two rows match what was shown before the failure. The pageSize must go back to 10 afterwards so later steps still work. In the records test, I place the call after the "全部" filter settles and before the type filter. That way the check runs on the full list and the filter assertions that follow stay the same.